Several list adapters misspell the field that holds the weak reference to their activity: it is currentActivitWeakRef, or currentActivityeakRef in the video/picture adapter. The typo spreads to local variables such as currentActivit. These should read correctly and match across adapters, so the code is easier to search and maintain.

In GpsMatchLazyAdapter the private final field currentActivitWeakRef wraps the Activity passed to the constructor. The same misspelling appears in MailLazyAdapter, MyMatchLazyAdapter and MatchLocationRecyclerLazyAdapter. ViewVideoPictureAdapter has a different slip, currentActivityeakRef. Two adapters also call the local variable currentActivit after the field. Behaviour is fine; the names are just wrong and inconsistent. I'll rename every field to currentActivityWeakRef and the locals to currentActivity. That one name is what the misspellings were aiming for, and it reads the same in every adapter.

All of these are private fields, so the rename stays inside each class. I still need to find every use in each file, including onBindViewHolder, retrieveActivity, remove and the click-listener lambdas, or the build breaks. The null and isFinishing guards must stay exactly as they are. Nothing changes at runtime, so a clean compile and the existing adapter behaviour are the test. Some other classes probably share the typo and are worth a search.